The associate-word click in the search associate view reports its type as a bare literal 1. That leaves the meaning unclear and lets it drift from the named search type values used elsewhere. It should report the shared, named associate-click type so listeners and tracking interpret it consistently.

Right now, when a user taps a suggested word, MySearchAssociateView calls onSearchAssociateItemListener.onItemClickListener(choose, 1, position). The comment above the call says the type is always 1 from this view. Nothing ties that 1 to what the listener or the tracking code expects. If the search type values are ever renumbered, this call site silently sends the wrong type. I want to use the named constant SearchConst.MAIN_USER_SEARCH_HISTORY_FIND_ASSOCIATE_Click, which means importing SearchConst.

I still need to check that this constant's value matches what receivers expect for an associate click, probably 1. If it isn't 1, the listeners and SearchTrackUtil consumers need a look so their branching still works. The comment about the type being 1 should then be reworded to name the constant. A test should tap an associate item and assert that the listener receives the chosen word, the constant, and the adapter position.